ReverseGeocodeResult's string building pulls in two different string-decoding helpers from unrelated packages. Across the codebase these helpers are scattered under many package names. We want the file to use the single shared decoder in com.app.util. That keeps the code consistent and easier to maintain.

Right now toString in ReverseGeocodeResult mixes two helpers. StringDecoder.decodeString comes from app.common.util.text.codec, and StringCipher.decode comes from com.secure.strings. Each is called with an empty byte array and an integer index, and the result is joined with addressComponent, aois, formattedAddress, pois, roadinters, roads and so on. Other files carry the same kind of duplication under still more package names. Some use StringCipher and some use ByteDecoder, and some call StringDecoder.decode instead of decodeString. The shared com.app.util.StringDecoder is what those files are moving to.

Here I switch the import to com.app.util.StringDecoder and drop the StringCipher import. The calls at indexes 168, 28 and 78 become StringDecoder.decodeString, and every index stays the same. This only holds if com.app.util.StringDecoder.decodeString returns the same text for each index as the old helpers did. That needs a check, for example a test comparing toString output before and after. Any remaining users of the old packages still need a look before those packages can go.